The response handler for expert team requests implements its Volley callbacks through unclear short names such as j2.l_2.b_2, j2.l_2.a_2, e and b, and names the network response type j2.i_2. Nobody reading it can tell what it does without tracing those names. It should use Volley's real listener, error-listener and response types, as the other request callbacks are being moved to.

Today ActionResponseHandler handles both outcomes of one ExpertTeamRequester. Its error method e clears requestPending, logs the error through StaticHelper.logError, and then reads the error's networkResponse body inside a try. When no response arrived, that field is null, and the exception is caught so reportError is skipped. Its success method b casts the response to JSONObject, clears requestPending and passes the result on. The code runs, but the interface names, method names and the j2.i_2 type say nothing about their purpose. That makes the class the odd one out next to ContestRepositoryCallback and TeamsRepositoryCallback, which now implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse.

I'll rename the interfaces, methods and NetworkResponse type the same way those callbacks do. Behaviour stays the same, including the order in which requestPending is cleared and the null-response path. The field access networkResponse.b is still a short name. I'll leave it for now and check whether it should become data. Whatever builds the requester's request probably still passes this object as the listener, so that code needs a look to confirm it compiles. A test should pin down that requestPending ends up false on both paths, and that a null networkResponse skips reportError without throwing.